Several Robolectric test classes each keep their own copy of the same helpers. Each one decides whether a pager arrow is greyed out by comparing its colour filter with a "#c6c6c6" multiply filter. Some also read the six image tiles' tags into a list of names. The gallery test prepares the saved-images folder on its own. Because these copies can drift apart, a change to what "dimmed" means or where saved images live has to be made in several places. I want these checks and this setup to live in one shared place that every screen test uses, so all tests judge the UI the same way.

Right now FlickerGridTest, DashboardActivityTest and MyGalleryTest each declare a private static DIMMED PorterDuffColorFilter built from Color.parseColor("#c6c6c6") with PorterDuff.Mode.MULTIPLY. Each has a private dimmed(id) that casts app.view(id) to ImageView and checks equals against getColorFilter(). DashboardActivityTest and MyGalleryTest also share an identical page() helper that reads the ImageItem tag from image01 to image06 and returns the names, with null for empty slots. MyGalleryTest also points ShadowEnvironment's public storage directory at the parent of AppConstants.storageRoot, makes the "Origami Paper Craft Art" folder and deletes whatever files are in it.

Every test already builds an AppDriver, and AppDriver already drives views and sets the external storage state in its constructor. So I'll move DIMMED, dimmed(id) and page() into AppDriver, the last two as public methods. The folder setup goes into its constructor, and the folder itself becomes a public savedFolder field, so each driver starts with the same storage layout. An abstract base test class would also work, but it would tie the runner setup and the Config shadows annotation on MyGalleryTest to inheritance. Putting the helpers on the driver keeps them next to view() and tap(), where the tests already look.

After that, the test classes call app.dimmed and app.page. MyGalleryTest's save() writes into app.savedFolder. The now-unused imports go: Color, PorterDuff, PorterDuffColorFilter, List, ShadowEnvironment and AppConstants, in whichever test used them. The assertions stay as they are, so the tests should pass exactly as before. One edge case is that emptying the folder in the constructor now runs for every test that builds a driver, not only the gallery tests. That should be harmless, but I still need to check whether any other test relies on files already sitting in that folder.